The generated binding classes call visibility and text helpers under several different names: VisibilityAdapters, ViewAdapters, TextAdapters and TextBindingAdapters. This is inconsistent across screens and blocks consolidating the adapter classes. CardEnrollmentBindingImpl and the other bindings should all use one shared visibility adapter and one shared text adapter. Behaviour should stay the same: the same views get the same visibility and text.

In executeBindings, CardEnrollmentBindingImpl calls VisibilityAdapters.setVisible when the state flags are dirty. It uses it on errorMessage with notEnrolled, on enrollButton with enrolled, and on progressBar with inProgress. When bit 2 is set, it calls TextBindingAdapters.setTextIfChanged for the error string. Other bindings call the same operations through ViewAdapters or TextAdapters. I will point every call at the single pair in package o: ViewBindingAdapters.setVisible and TextBindings.setTextIfChanged. Each file imports them explicitly. Apart from the MarginGuide casts in PhoneNumberBindingImpl, I am only renaming call sites, so the dirty-flag checks and arguments stay exactly as they are. CardViewAdapters.setCard and setCardStyle stay too. I am not touching VisibilityAdapters.setShown in SelectProvidersBindingImpl either, since it is a different operation.

I still need to check that the signatures in package o match the old ones: setVisible takes a View and a boolean, and setTextIfChanged takes a TextView and a CharSequence. Any other callers of the old names, in files I haven't updated, also need a look before the old classes can go. A test should bind each state and assert the visibility of errorMessage, enrollButton and progressBar. It should also check that a full rebind sets the error message text.